LazyValueProvider builds the serializers for the TakeoutRequestError and HideFavoritesLabelsOverride enums through a class with an unclear name, eZ040lvl70Z. That makes the code hard to read and ties it to a local type instead of the standard enum serializer from kotlinx.serialization. These two cases should use the library's enum serialization directly, keeping the same serial names and values.

In LazyValueProvider, a switch over an index picks the lazily built value. Case 5 passes the TakeoutRequestError values, with the serial name "dralalio.launcher.backend.takeout.model.TakeoutRequestError", into the constructor of eZ040lvl70Z. Case 9 does the same for HideFavoritesLabelsOverride with "dralalio.launcher.theming.HideFavoritesLabelsOverride". Both calls take a serial name and an array of enum values, which is the shape of kotlinx.serialization's internal EnumSerializer. The file already imports EnumsKt from the same internal package, so I'll construct EnumSerializer directly, add its import and let the diamond infer the type.

I'm not rewriting these cases around EnumsKt's helper factories. Swapping in a constructor that takes the same arguments keeps behaviour closest to today's, since the serial names and value arrays stay exactly as they are. No other files change, and any other uses of eZ040lvl70Z probably need the same treatment. That type may then go away, which still needs a look. A test should round-trip each enum through JSON and check that the serial names and encoded value strings are unchanged.